The course map handler that parses hole placement data from the course KML no longer builds. The number-parsing helper and the hole map placement class have moved to new packages. The placement class's fields have also been renamed: rotation angle, original image size and post-rotation pixel offset now have shorter names. The handler should compile against the relocated types and keep filling in each hole's bounds, rotation, original size and offset from the TLBR elements exactly as before, so course maps still render correctly.

The handler collects element text across characters calls and reads it when each element closes. Inside a hole, it fills TOP, LEFT, BOTTOM and RIGHT as doubles and RotationAngle as a double through NumberParser. OrgSize and PointAdj each hold two comma-separated values, split at the first comma, and are parsed as ints. The handler imports NumberParser from app.util and MapTransform from golf.model, then writes rotationAngle, orgWidth, orgHeight, pointAdjX and pointAdjY. Those classes now live at util.NumberParser and map.MapTransform, and the placement fields are named rotation, width, height, originX and originY, so the current code no longer compiles.

The fix is mechanical. I repoint both imports and rename the five assignments. I am not keeping shims in the old packages, because other callers are already moving to the new locations. I leave the CourseData2 import from golf.model as it is. The parsing logic stays identical. OrgSize and PointAdj still split at the first comma, and text without a comma still makes substring throw, as the existing comment warns. I'm not changing that behaviour here. The new NumberParser returns 0 for null, blank or unparseable text and trims blanks, so a malformed number inside a well-formed pair still yields 0.

Any other readers of the renamed MapTransform fields, such as the map views that rotate points, probably need the same renames and still need a look. A test should feed a small KML with one TLBR block, including "640,480" for OrgSize and an x,y PointAdj. It should check that width and height come out as 640 and 480, that originX and originY are set, and that rotation and the four bounds match.